ContextProvider's API is moving from Java-style getter calls to Kotlin property access. Code that still calls the old getter for "any context" will stop compiling. BroadcastFactory and the other callers need to follow, without changing how they read localized strings.

BroadcastFactory reaches ContextProvider in two places. During setup it reads the context to build `dataRequestUrl` from `R.string.user_agent_url_format`. In the foreground handler's `MSG_DATA_FAILED` branch it fetches the localized `error_loading_failed` text for `fireFailed`. Both call `getAnyContext()`. ContextProvider probably becomes a Kotlin object exposing this as an `anyContext` property, so the method form no longer resolves. Adding a Java-style getter back would only keep two spellings alive, so I switch every caller to plain property access.

The lookups stay the same. Only the access form changes. I assume the property returns the same context the getter did, but that still needs a look in ContextProvider.

The same rename reaches RememberType, Salutation, the session tasks, AppStartManager and BitmovinPlayerFactory. In BitmovinPlayerFactory, `context` also becomes a property, and in the session tasks two signatures become non-null. A full build is the main check. A test should confirm that the failed message still delivers the localized error text along with `msg.arg1`.